The comments in NavigateToHome refer to names that no longer exist: routeWithArgs instead of navRoute, and BottomNavOptionsBuilder instead of PopUpToStartOptions. Anyone reading the navigation callbacks is pointed at the wrong identifiers. The comments should name what the code actually uses, so they stay trustworthy.

NavigateToHome reads Screen.Timer.INSTANCE.navRoute. It builds its options with a new PopUpToStartOptions around the controller and navigates, passing null for the extras. Its two comments still say routeWithArgs and BottomNavOptionsBuilder, names the code no longer uses. No behaviour is wrong. The problem is purely that the comments don't match the code, so the fix is to rewrite the comment text and leave every statement alone.

I'm keeping the comments rather than deleting them. They point out something easy to miss: the home path uses navRoute, while NavigateToRoute uses the screen's plain route, and both paths share the same options class. The sibling classes need the same cleanup so their comments agree with each other. NavigateToRoute's comments and field name need it, and so do the helper named for inclusive that actually sets saveState, and the scaffold lambdas whose fields are misnamed. Since only comments change in this class, a test would just need to confirm that home navigation still targets navRoute with pop-to-start, single-top and restore-state set.